The data-directory migration in EventsUtils and LogUtils repeats the same logic. Each one picks a destination folder named by the current time and bumps the number until the name is free. I want that logic to live in a single place so the two migrations cannot drift apart and a fix only has to be made once.

Today, the migration in EventsUtils does several steps. It renames the old metadata file to "extra.dat" and creates dataDir. It reads the current millis from SdkInternal's sdk time and builds a File in dataDir named by that value. While that name already exists, it increments millis and tries again, then renames dir into the result. LogUtils runs the same millis-and-increment loop before renaming oldDir. The increment matters because two entries moved within the same millisecond would otherwise collide. I'll move that loop into a package-visible static helper in EventsUtils that takes dataDir and returns the free File. Both migrations will then pass its result straight to renameTo and keep their existing result &= accumulation and warning log. LogUtils will call the helper and no longer needs its own SdkInternal import.

The helper only picks a name; it does not create the directory. The caller's rename is what claims the name. That keeps the two callers' behaviour unchanged. A test should stub the sdk time and pre-create the folder for that millis and the next one. It should then check that the helper returns millis+2 and that the helper itself creates no folder.